The main-screen fragments use placeholder local names such as `inflate`, `intent1`/`intent2`, `launcher03`/`launcher04` and `caijian`, which say nothing about what the values are. Rename them so each name states its role, without changing any behaviour.

In FourMainFragment, `onConfigureTab` inflates `R.layout.item_tab`, finds the `tv` TextView, sets the tab title on it and installs the inflated view with `tab.setCustomView`. The local holding that inflated view is called `inflate`. That reads like the method that produced it rather than the thing it holds, and beside `LayoutInflater.from(mContext).inflate(...)` it is confusing. Calling it `tabView` says that it is the tab's custom view.

This is a rename only. The layout, the view lookup and the title text stay as they are, and the variable's scope is this one callback, so nothing outside it refers to it. The sibling fragments get the same treatment: descriptive launcher names (`editorLauncher`, `pickerLauncher`, `puzzleLauncher`), intent names, and `caijian` becoming `path`. I have to update every use of each renamed launcher, or the build breaks. No new test is needed beyond the build compiling and tabs still showing their titles.